The shared callback class that pads each home screen's root view (movie, One UI, Ramadan, sports, V UI and Vibe UI screens) is written against unclear internal types: a window-insets interface whose method is g, and an insets object read through insets.a.f(7) with fields a, b, c, d. It is hard to tell what it does or check that it is right. It should use the standard AndroidX window-insets listener API instead. Each screen should still be padded by the system-bar insets on all four sides, so edge-to-edge content stays clear of the status and navigation bars.

Today MultiTaskCallback implements s0.y_2 alongside t9.a_2 and the four ig interfaces. Its mode field picks the behaviour. The insets method g(View, f2_2) switches on mode over cases 0 to 4 and a default. Each branch first reads a static INITIAL_VALUE from one activity. It then fetches a k0.c_2 from insets.a.f(7), pads the view with its a, b, c and d fields, and returns the incoming insets. All six branches pad in the same way and differ only in which INITIAL_VALUE they read. Nothing about this says "system bars". A reader has to trust that 7 is the right type mask and that a through d mean left, top, right and bottom.

The wanted behaviour is plain AndroidX: insets.getInsets(WindowInsetsCompat.Type.systemBars()), then setPadding with left, top, right and bottom. The 7 is probably the system-bars mask, since status bars, navigation bars and caption bar together make up that type. So systemBars() should keep the same set of bars, and the order of the four fields maps directly onto setPadding. I will change the class to implement androidx.core.view.OnApplyWindowInsetsListener in place of s0.y_2. The method becomes onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. The s0.f2_2 import gives way to WindowInsetsCompat. The other interfaces stay as they are.

Nearby code offers two other routes. One is to fold the six identical branches into one statement. The other is to move insets handling to a small dedicated listener class, which some other screens in the project now use. I am keeping the switch and the per-mode INITIAL_VALUE reads for now. Those reads touch each activity class, and dropping them would change more than the API in one step. This class also still serves the t9 and ig interfaces through mode, so it cannot be removed. Collapsing the branches is a separate, later cleanup.

Edge cases to watch: the listener returns the insets it received without consuming them, which matches what g did, so children further down still see them. When the system bars have zero size, the padding must come out as zero rather than keep an old value. That holds because setPadding is called every time. Whoever registers this object as the insets listener needs a look. The registration probably goes through a helper that expected s0.y_2, and it must now accept the AndroidX interface, or the instance will no longer be hooked up. The same applies to anything that calls g directly. The sibling MultiCallback is moving to the same interface at the same time, which suggests the registration path now takes the AndroidX type.

A test should build a MultiTaskCallback for every mode from 0 to 4 plus one outside that range. Each should be handed a WindowInsetsCompat whose system-bar insets have four distinct values. The test should assert that the view's padding matches left, top, right and bottom in that order, and that the returned object is the same instance that was passed in. A second case with zero system-bar insets should confirm that padding left over from an earlier call is cleared.